The More menu's settings entry and the prinevik://settings link currently lead nowhere, because the navigation graph has no settings screen. The app lock, backup, sync and proof storage settings should be reachable the way users expect: tapping settings in the More menu should open a settings page whose app lock row opens the lock settings and whose sync row opens the sync conflicts. Without this, an owner cannot get to these settings at all.

Right now `accountScreenRoutes` registers only `BulkPriceRoute`. It builds that route inside a `CompositionLocalProvider` over `graphOwner(entry)`, with a view model from `graphViewModel`. Nothing in the graph answers to `SettingsDestination`, so navigating to settings from the More menu or the deep link has no screen to land on. I'll add a `composable<SettingsDestination>` that follows the same owner and view-model pattern, using `FeedbackViewModel` as the settings view model. Its `onAppLock` navigates to `AppLockSettingsRouteObject` and its `onSyncDetails` to `SyncConflictsRoute`. I'll also widen the doc comment so it mentions the settings screen.

The obvious choice would be the full `SettingsScreen`, which stacks the business, appearance and backup sections. But it also needs an `onPaymentMethods` target, and I don't have a route for that here. So I'm wiring `BackupSettingsScreen` directly. That gives the app lock, backup, sync and proof storage block, which are the rows whose destinations exist, and it probably leaves the full screen for later.

The test should reach settings the way a user does, using Robolectric. It publishes an owner session with `MANAGE_SETTINGS`, starts a `NavHost` at `MoreRoute` with the sales, account and account-screen routes, and taps `more_settings`. It then waits for `settings_app_lock`, taps it, and expects `lock_settings_intro`. That checks both the new destination and its row's navigation. The More menu needs to hand over `SettingsDestination`, under the name it uses for that entry.